The offspring and family-tree list code is built on unclear types like d1_2 and e0_2 and their one-letter members, not on the RecyclerView classes. It is hard to read and maintain. It should use the standard RecyclerView adapter and view holder API directly, with no change in behaviour.

In OffspringClickListener, any action other than 0 reads the callback's holder as a d1_2 and takes the dialog context from holder.a.getContext(). This is the only place in this listener that depends on the w1 package. OffspringAdapter, OffspringViewHolder, FamilyTreeAdapter and FamilyTreeViewHolder are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder. So this listener has to treat the holder as a RecyclerView.ViewHolder and use itemView. That is the same view that `a` stood for, so the dialog still gets the row's context. I keep the declared type as the base RecyclerView.ViewHolder rather than casting to FamilyTreeViewHolder, because only itemView is needed.

TreeActionCallback's holder field probably has to switch its type at the same time, or this assignment won't compile. I still need to check that. The n1 imports stay as they are. The null-callback path keeps doing nothing. A test should confirm three things: tapping unlink with a callback opens the confirm dialog using the row's context, a null callback is ignored, and action 0 still opens the detail screen.